On the betting screens (Betting2, BettingL2, the edit screens and BettingPaste), pressing the hardware # key while a button rather than a text field has focus does not behave properly. It should do nothing harmful: the screen stays usable and no bet field gains a stray character. Every screen that handles # should be covered by tests.

The key handling in these activities probably takes whatever view has focus and treats it as a bet field when # or * arrives. That holds while the user types in Bet1, Bet2 or Bet. But buttons such as btnSubmitX, btnSubmitL, btnSubmitS and btnSubmit can take focus too. The handler then works on the wrong kind of view, which likely crashes the activity or writes into a field. In each activity's onKeyDown, I will check that the focused view is actually an editable field before changing any text. Otherwise I let the key pass through to the default handling. I could route # to a fixed field instead, but that would put a character where the user never placed the cursor. Each activity that handles # probably has the same cast, so I need to check all of them.

For tests, I want one shared helper in Screens. It asserts that the button really takes focus, so the test cannot pass without exercising that path, and then sends KEYCODE_POUND. The existing tests call it before their normal flow. In the Betting2 test, focus then returns to Bet2, and after typing "4" the field must read exactly "999#4". In the BettingL2 test, pressing * must give "246#2*". The edit and paste tests go on to replace or type bets as before.